The reaction picker that ReactionsProviderActivity and the comment composer open is empty today. Its content only remembers where it was opened from and closes on Back with nothing picked, so users cannot choose a reaction GIF from the comment flow. It should work like the older reaction search: show the server's reaction types in a grid, let the user search, list the GIFs found, and hand the tapped GIF's CDN address back to the screen that started the picker. Back from a list of GIFs should return to the types, and Back from the types should close the picker.

Right now ReactionsPickerHostView is a bare FrameLayout. It stores a Location from setLocation, and onBackPressed closes the picker with no result. Nothing inflates a layout or loads data, even though the project already has the pieces for this screen: the ReactionsPicker contract, ReactionsPickerPresenter and ReactionsPickerModel, ReactionsPickerAdapter, and the two view holders, ReactionTypeViewHolder and ReactionsViewHolder. The picker is empty because no view implements ReactionsPicker.View and connects those pieces.

One option is to send callers to the older ReactionsActivity, which already works. I would rather make the host view implement ReactionsPicker.View. It would inflate its own layout, set up a StaggeredGridLayoutManager using the span-count integer resource, build the presenter with a new model, and give the adapter a reference to the presenter. The search bar reacts only to IME_ACTION_SEARCH and passes the trimmed text on. Tapping the error text retries through the presenter. Back goes to the presenter along with areResultsDisplayed, so it can return from the GIFs to the types or close the picker. While I'm in the view holders, I'll tidy them. The lookups of item_reaction_category_name, reaction_image and similar views should assert non-null. The oddly named single-letter imports should point at the real Glide and GIF types. The disk cache strategy constant should be replaced with DiskCacheStrategy.AUTOMATIC, the CDN root should come from EndpointConfig.getCdnUri(), and ReactionsViewHolder should bind a nullable model like the type holder does. I still need to check how the presenter delivers the chosen URL and result code to the activity.

The test class currently covers only the older search, so I'll widen its header comment to include the picker. The new test builds ReactionsPickerActivity, makes it visible, and waits through AppWork.until until three category names appear. It then checks that they are "Happy", "Sad" and "Cats" in that order. Next it enters "cat" and fires the search action. It waits until the first adapter position holds a reaction_image, then clicks that item. Finally it asserts that the result code is ReactionsPickerActivity.SELECTED_REACTION_RES_CODE and that the SELECTED_REACTION_EXTRA string matches the CDN URI with "Rc1aTd5.gif" appended as an encoded path.